In TaskDoorItemAdapter's bindViewHolder, the bound item sits in a one-letter variable named `t`. That name says nothing about what the row holds, which makes the method harder to read and review. The variable should carry a descriptive name, and the adapter's behavior must stay exactly the same.

Right now bindViewHolder takes `items!![position]` into a local called `t`. It sets the title view's text from `t.title` when the title view is not null and loads `t.iconURL` into the cover image with the game icon as fallback. It also stores `t` as the item view's tag so a click reports the current row. The terse name is the only issue. The element is a task node, so I'm renaming it to `taskNodeBean`, which probably matches the item type's name, though I'll confirm that against the adapter's declared element type.

This is a pure local rename, and every use sits inside this one method, so nothing elsewhere has to change. I'm not using Kotlin's `let` or `also` to avoid naming the value. That would hide which object the tag receives. The null check, the `!!` on items and the recycling comment stay as they are. No new test is needed. Existing click handling should still get the same object from the tag.